The palette that the script's flash command reads from is called `Data.colorTemp`. That name suggests a scratch buffer, so it hides what the table is for. Rename it to say that it holds the flash colours, and keep the flash behaviour exactly the same.

In Script, the flash command takes its duration from arg[1]. It counts how many of arg[2] through arg[5] are below 100, since bytes of 100 and above mark unused slots. It then fills FlashColor by indexing each used byte into Data.colorTemp. That table is not temporary state. It is a fixed palette whose entry 0 is the value 1, with white, black, red, green and blue at indices 1 to 5. The name colorTemp misleads anyone who reads the flash code.

I am renaming the field itself to flashColors rather than adding an alias or just commenting the usage. That keeps one source of truth. The rename covers the declaration in Data, the lookup here, and the comment above the loop that names the table. Any other users of colorTemp need a search, since the old name will no longer compile. Behaviour does not change: the same bytes map to the same values. That includes the counting assumption that used slots come first and the possibility that a byte between 6 and 99 falls outside the table. A test only needs to confirm that flash still produces the same FlashColor array for a given set of args.